The Robolectric tests for the smart-home app each carry their own private copies of the same screen helpers: clicking a view by its text, finding a view by its text, and waiting for event-bus and background work to finish. The device-details test even reaches into the devices-tab test for that test's bus marker class. The copies have already drifted, since the monitor tab's click cannot target the root view itself. I want one shared set of these helpers that every screen test uses, so a fix or tweak happens once and no test class depends on another's internals.

Right now DeviceDetailsTest defines private static click, find and settle at the bottom of the class. click walks up from the matched view, or from the root when the text is null, until it finds a view with click listeners, then performs the click. find searches children from last to first, so a dialog's button wins over a title with the same text. settle runs three rounds. Each round posts a marker through EventBus and waits up to five seconds for it to arrive on a background thread, queues a no-op on TaskExecutor and waits for that too, then idles the main looper. The marker type it uses is DevicesTabTest.BusMarker, which ties this test to another test class. MonitorTabTest and DevicesTabTest hold near-identical copies, and MonitorTabTest also has its own BusMarker. The one real difference is that MonitorTabTest's click has no null-text branch.

The root problem is duplication, so I am moving all three helpers and the marker class into one public final utility class in the base test package. Each test then uses static imports, which means the call sites in the test bodies stay exactly as they are. I prefer this to a shared abstract base test class: the tests already run under RobolectricTestRunner with their own setup, and static imports leave their hierarchy alone. For click I take the null-aware version. It is a superset of the monitor tab's form, so existing calls keep working. The marker moves with settle, which removes the cross-test reference. In the shared settle I let the wait run four rounds instead of three. An extra round costs little when nothing is pending, and it probably gives work that hops between the bus, the executor and the main looper one more pass to drain.

In DeviceDetailsTest that leaves the collect helper in place. I drop the imports that only the moved code needed: Looper, TaskExecutor, EventBus, CountDownLatch and TimeUnit. TextView and ViewGroup stay because collect and other code still use them. MonitorTabTest and DevicesTabTest need the same treatment. The other helpers in DevicesTabTest, such as touch and the menu-icon lookup, stay local, since only they use them. Any other test that referred to DevicesTabTest.BusMarker or MonitorTabTest.BusMarker still needs a look, because those nested classes go away.

This is a refactor with no production change, so the check is that all three suites still pass unchanged. In particular, the dialog-button lookups still pick the last match, null-text clicks on root views still work, and nothing now waits on the devices-tab test's internals.